The reminder scheduling in the theme's guide code spells out day-based delays as hand-multiplied millisecond literals, and explains them with comments that quote raw numbers. That is hard to read and easy to get wrong. The delays should read plainly as "one day" and "ten days", with no change in behaviour.

Right now LauncherReceiver schedules the second reminder with 10 * 24 * 60 * 60 * 1000l. A comment beside Process.killProcess has to explain that 10 days is 864,000,000 ms. The install dialog does the same for its one-day first reminder. The arithmetic is correct, but the lowercase "l" suffix looks like a "1", and the comment only exists to decode the literal. I'll express both delays through AlarmManager.INTERVAL_DAY, which is a long. That means 10 * AlarmManager.INTERVAL_DAY stays in long arithmetic with no overflow risk, and the value scheduleRepeat receives is unchanged. A local constant would also work, but the platform already names exactly this interval.

Once the delay is self-describing, I'll trim the kill-process comment to just say what it does, and add the AlarmManager import. In ComponentControlReceiver I'll rename the misspelled locals to isInstalled and componentName, and drop the dead substring call whose result is discarded. I'll also pass PackageManager.DONT_KILL_APP instead of a bare 1. A test could check that scheduleRepeat gets 86,400,000 and ten times that.